The settings screen binding passes its arguments to the ViewDataBinding constructor in the wrong order: root first, the field count second, the binding component last. It should pass the binding component, then the root view, then the local field count, as the base class expects.

The SettingsBaseBinding constructor currently calls super(root, 0, bindingComponent). That hands the root view where the base class expects the binding component, puts the field count 0 in the root-view position, and pushes the component to the end. The order the base constructor wants is binding component, root, local field count. So I only swap the arguments into that order and keep the count at 0. The field assignments that follow, such as rootFrame, imageView and containerLayout, stay unchanged. I won't add a wrapper or another overload, because every sibling base binding makes the same direct super call.

The same mistaken order appears in other bindings, including ImageBaseBinding, FrameBaseBinding, ListBaseBinding, SelectTimerViewBinding and WorldClockBinding. All of them need the same swap so the pattern stays consistent. Any remaining generated bindings should probably be checked too.

A test should inflate the settings layout through this binding and assert two things: that getRoot() returns the inflated root view, and that the typed fields point at the expected views.